The fade-in image listeners refer to the image loader through unreadable names: a base class `j`, a callback method `a`, and a helper `b.a`. The Javadoc repeats those names too. Readers cannot tell what the listener hooks into or what the animation call does. The listeners should use the library's real listener and displayer names, with no change in behaviour.

Today `FadeInImageListener` extends `com.a.a.b.a.j` and overrides `a(String, View, Bitmap)`. When the bitmap is non-null and the URI is not yet in the static synchronized `shownImages` list, it calls `b.a(imageView, 500)` and then records the URI. Those single-letter names are unclear to anyone reading or maintaining the adapters. The same pattern is copied across many listener classes. Some reference the names through imports and some through fully qualified names. All of them need the same renaming, or the build will be split between two naming schemes. The imports, the superclass, the override's name and the static call should all name the Universal Image Loader types directly: `SimpleImageLoadingListener.onLoadingComplete` and `FadeInBitmapDisplayer.animate`.

I keep the logic identical, including the 500 duration, the null-bitmap skip and the separate contains-then-add steps. I also leave the unbounded list alone, since fixing those is a different task. The doc comment that cites `b.a` must be updated to match. A test should check that the first non-null load of a URI triggers the animation and records the URI. It should also check that a repeat load does not animate again, and that a null bitmap records nothing. It is worth confirming that the `@Override` still compiles against the library's method signature.